The text watermark view is called StickerView2. The name says nothing about what it does, and it is easy to confuse with StickerView, the image sticker. It should get a name that says it is a text sticker. Behaviour stays the same, and every caller and test should use the new name.

StickerView2 is the custom View that draws a user-entered text watermark. It is built with a Context and a String. UploadEditActivity keeps one as textSticker, builds it when returning from the text input screen, and checks instanceof to wire up its listener and track the selection. PublishJobsTest casts the last child of editFrame to it and checks getText(). The "2" suffix only suggests a second version of StickerView. In fact the two classes do different jobs and sit side by side in the same branches. A descriptive name, TextStickerView, makes those branches read correctly.

This is a pure rename. The class declaration and constructor change, the file moves, and the imports, casts, instanceof checks, field type and constructor call follow. Nothing in behaviour changes. The test keeps asserting that the newly added sticker holds "Hello Miso", now through the renamed type. I should still search the project for other uses of the old name, such as layouts, reflection or other tests.